The MIB object classes choose their SMI and HTML output with a bare integer mode. Throughout the code that mode is tested against raw literals such as 2, 4, 8, 16, 0x20, 0x200 and 0x400. A reader cannot tell which literal means HTML, linked HTML, SMIv2 conversion, comments, inline comments or navigation links without looking them up elsewhere. This makes the formatting code hard to review and easy to break. I want every mode check in these classes to use the named output modes from the SMI parser. The generated output must stay exactly the same for every mode.

In MIBObject, the formatting helpers receive an int mode and test it directly against literals. addKeyWord, addComment, addText, addNum, addString, the first half of addObjectRef and addObjectLink, and comparable all use mode & 2 to choose HTML output. Link generation uses mode & 4, OID comments use mode & 0x20, inline comments use 0x400, and navigation links use 0x200. The status conversion uses mode == 8 to choose SMIv2. The same pattern appears in MIBModule, MIBSyntax, MIBNotifyType, PIBModule, MIBRevision, the object-type class, MIBRange and MIBRepository. There, 1, 16, 0x40, 128 and the mask 0x180 also appear.

The problem is readability and consistency, not behaviour. Each literal is a mode bit that the SMI parser's SMI class already names. The code never says which meaning it relies on, so a wrong bit cannot be spotted. The plan is to replace each literal with the SMI constant that has the same value:
- STANDARD for 1
- HTML for 2
- HTML_LINKED for 4
- TO_SMI_V2 for 8
- TO_SMI_V1 for 16
- WITH_COMMENTS for 0x20
- OMIT_OBJECTS for 0x40
- PRESERVED_ORDER for 128
- NAVIGATION_LINKS for 0x200
- INLINE_COMMENTS for 0x400

The combined 0x180 becomes PRESERVED_ORDER | GROUPING_BY_TYPE. That is correct only if GROUPING_BY_TYPE is 0x100, so I need to confirm that value.

I keep every comparison exactly as it is. Where the code uses equality, such as mode == TO_SMI_V2 or mode != TO_SMI_V1, it stays an equality test and does not become a bit test. Where it uses & ... > 0, it stays that way. Changing these semantics would alter output for combined modes, and that is not what this task is for. A shared helper such as an isHtml(mode) predicate would be tempting. But the checks differ in form (equality versus masks, and some combine two bits), so substituting constants in place is the smallest change that keeps behaviour identical.

Each constant must have exactly the value of the literal it replaces. Otherwise the output silently changes. I will check the SMI class for each value, above all GROUPING_BY_TYPE, because its value is inferred from the 0x180 mask. The MIBObjectOrderComparator call in MIBModule passes PRESERVED_ORDER where it used to pass 128. That only holds if the comparator reads the same bit.

Files that use SMI need com.taldatec.smiparser.SMI imported; MIBRevision and PIBModule get that import. MIBObject and the other touched classes probably need it as well unless they already import it, and I still need to check that. MIBSyntax has a comment that mentions "mode 8", which I will update to the constant name. PIBModule has a similar comment about "mode is not 8" that probably deserves the same update. Any remaining callers elsewhere that pass raw literals into toSMI also need a look.

A test should render a representative module with its objects and revisions under several modes: STANDARD, HTML, HTML_LINKED, TO_SMI_V1, TO_SMI_V2, and combinations with WITH_COMMENTS, INLINE_COMMENTS and NAVIGATION_LINKS. It should compare the output against saved output from before the change and expect identical text. A small assertion that each constant equals its former literal would catch a mismatch directly.